The UI and playback lambda classes rely on a project-local `functions.TwoArgFunction` interface, plus `Action` and `ComposeCallback` in some places. Callers that expect the standard Kotlin function types can't accept them directly. These classes should expose the standard Kotlin function interfaces so they interoperate with Kotlin code expecting them.

Today `DelegatingComposable` implements `functions.TwoArgFunction`. Its `invoke(Object, Object)` picks the movie screen when `kind` is 0 and the series screen otherwise. The same local interface appears in `ConditionalBar`, `FontSizeOption`, `ActionWithValue` and the suspend lambdas such as `PlaybackSpeedSuspend`. Kotlin's own `Function2` has the same erased shape, `invoke(Object, Object)` returning Object. So I can switch the implemented interface and import to `kotlin.jvm.functions.Function2` without touching any method body. I'll also update the `@Override` comment so it names the real supertype.

I'm doing this as one sweep rather than adapting at call sites. The local interfaces add nothing over the standard ones, and wrappers at every use would only add indirection. Related fields move too: `Action` becomes `Function0` and `ComposeCallback` becomes `Function1`. Constructors and callers that pass those values probably need to follow, so I still need to check whether anything else references the old `functions` package. A test should confirm that `DelegatingComposable` is an instance of `Function2` and still chooses the screen by `kind` as before.